The photo helper mishandles several results. It reacts to any successful activity result, even ones meant for other screens, and these may carry no data. A crop result that arrives when no Lua request is waiting still gets decoded and handed on. The decode and the Lua call happen on the UI thread instead of the GL thread. The gallery picker also opens the device's internal image store, which holds system images rather than the user's photos. The wanted behaviour: only the helper's own answers are acted on, stray crop answers reach no Lua code, Lua runs on the GL thread, and picking shows the user's own pictures.

Right now `onActivityResult` branches only on `resultCode == RESULT_OK`. Any other activity's OK answer therefore falls into the non-crop branch and is treated as a pick or camera result. That includes an answer with a null data intent, and it can end up calling Lua. The fix is to require the request code to be one of `REQUEST_CODE_CAMERA`, `REQUEST_CODE_IMAGE` or `REQUEST_CODE_CROP` as well. I'm not building a separate dispatch for unknown codes. Leaving `handled` false is enough to say the answer isn't ours. Cancel stays as it is: the callback remains registered until the next request replaces it.

The crop branch decodes `mCapturePhotoPath` and calls `dealImageData` directly on the UI thread. Lua has to be called on the GL thread, so I'll move the decode and the call into `activity.runOnGLThread`. The decode moves with it, which also keeps the bitmap work off the UI thread. Before posting, I'll check `sScriptHandler != 0`. A second crop answer, or one arriving after the callback has been used, should then be dropped instead of reaching a stale or zero handler. Probably `dealImageData` clears the handler once it has called Lua, and I still need to confirm that. The check runs on the UI thread while the work runs later on the GL thread, so there is a small window between them. I'll keep the existing try/catch inside the runnable.

In `getImageInMediaStore`, both the action URI and `setDataAndType` switch from `INTERNAL_CONTENT_URI` to `EXTERNAL_CONTENT_URI`, because the user's photos live in external storage. Tests should pin down several things. The pick intent's data is the external URI. An OK result with request code 4242 and null data produces no Lua call. The crop result arrives only after the GL queue idles, which means the existing test needs an `idle()` before it reads the photo bytes. A repeated crop answer leaves the Lua call count unchanged.